The booking feature no longer compiles. The dependency interface it pulls from the app graph declares some accessors twice, one of them with the same name but two different fleet repository types, so the component that builds the booking screens fails. The build should pass again with each dependency declared once and the right repository reaching each screen.

BookingDependencies has two zero-argument fleetRepository() accessors. One returns app.fleet.FleetRepository and the other returns app.fleets.FleetRepository. Kotlin cannot overload on return type alone, so this is a hard conflict. dispatcherRunner() is also declared twice, and rideFareFormatter() duplicates fareFormatter(), since both return app.fare.FareFormatter. There are repeated imports too. In AppComponentImpl, pairingInfoSelectionViewModel passes dependencies.fleetRepository() and expects the app.fleet type. The ride fare view model calls rideFareFormatter().

I give the pairing accessor its own name, taxiFleetRepository(), and point pairingInfoSelectionViewModel at it. The app.fleets fleetRepository() stays as it is for any other callers. I drop rideFareFormatter() and use fareFormatter() in the fare view model, because the two provide the same type. I remove the duplicate dispatcherRunner() and the repeated imports. Hilt must still bind both fleet repository types, and that needs a look. While I'm here I also fix the missing closing brace in onCancelStarted in BookingViewModel and the unused private onDismiss in PairingDestinationViewModel. The real check is that the booking module compiles and the graph resolves. A test should confirm that pairing receives the app.fleet repository.